The effects help screen has only one page, so any swipe closes it at once. Users can't move through more help content. The screen should have two pages. A small swipe should leave the user on the first page, and a real swipe should carry them to the last page and close the help.

Today EffectsHelpScreenActivity builds its scroller as a PagedScrollView with a page count of 1 and a page width equal to the display width. With one page, the first page is also the last, so the scroller treats any swipe as reaching the end and the activity finishes. The fix is to pass a page count of 2 instead of 1. The width and the disabled over-scroll stay as they are, and paging stays inside PagedScrollView. I still need to confirm that the layout actually supplies content for a second page, so it isn't blank.

The test currently says any swipe closes the screen, which is no longer true. It should swipe from 250 to 250 minus width/10 plus 1, which is just under what is probably the scroller's page-change threshold. After that swipe, the activity should not be finishing. A 200-pixel swipe, from 250 to 50, should then reach the last page, and the activity should finish. The test should also check that tapping the close image still finishes the activity, and that the icon_created preference is still recorded.